During onboarding, the location and notification permission pages get stuck when the permission is already granted, or when the notification permission doesn't apply on older Android versions. Tapping the button does nothing visible. In those cases the page should move on to the next onboarding step so users aren't left on a dead screen.

In the `PermissionStep.Location` branch, the request launches only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise the branch falls through and nothing happens. The notification branch behaves the same way. When POST_NOTIFICATIONS is already granted, or the version check skips the runtime permission, it only calls `createNotificationChannel()`. The page probably advances only from the permission-result callbacks, and those never fire when no request is launched.

The fix is to call `nextStep()` directly on each path that skips the launcher: an else for location, and after `createNotificationChannel()` in both notification paths. I'm not routing these through the launchers to get a synthetic result, because calling `nextStep()` directly is simpler and matches what the result handlers probably already do. I'll update the location comment to say the page advances otherwise. I still need to check that the result callbacks call `nextStep()` themselves, so denied and granted outcomes progress consistently. Tests should cover each branch with the permission pre-granted and below the notification API level, and confirm the step advances exactly once without launching a request.